The apply presenter calls view methods whose names (onApplyInfoLoaded, onApplyInfoFailed, showNetworkError, onRevokeSuccess) no longer fit the view naming the other presenters are moving to. The presenter's calls should match that shared naming so views implement one consistent set of callbacks.

Today ApplyPresenter's submitApply sends a successful ApplyForBean to onApplyInfoLoaded and routes showToast messages to onApplyInfoFailed. On a network error it runs super.onNetworkError() first and then calls showNetworkError. The revoke call notifies onRevokeSuccess only when the code equals 200, and any other code toasts rst.getMsg(). The history, room, village and details presenters are being moved to show-style names: showX for data, showError for failures and showEmpty for network errors. ApplyPresenter should follow the same pattern, so I plan to use showApplyFor, showError, showEmpty and showRevokeResult. I am only renaming. The order of super then view stays as it is, and so do the 200 check and the toast branch. I also need to update the comment that names the network callback.

The ApplyForContract view interface has to declare the new names, and every class that implements it needs its methods renamed too. Otherwise the project will not compile, so I still need to check those implementers. A test should confirm that each callback reaches the renamed method and that a non-200 revoke still does not call the view.